The doc comments on the deep-link types and on openDeepLink begin with "Not in the first commit:", a history note that says nothing about the code. Readers should get plain descriptions of what each declaration is and does, without this stale prefix.

Right now the comments above DeepLinkType, MinigolfDeepLink and openDeepLink each start with "Not in the first commit:". That phrase records when the code came in. It says nothing about behaviour, and it will mislead anyone reading the file later. The rest of each comment is accurate, so I only drop the prefix and capitalise the first word of what is left. DeepLinkType stays described as a course link's kind, null for the /p/ form. MinigolfDeepLink stays a link's kind plus the course id. openDeepLink keeps its explanation of opening a minigolf course page or a new golf round, with the /p/ form trying both and false when the catalog has no such course.

I don't reword anything else. The Kotlin doesn't change, so there is no behaviour to test. The other files in this change probably carry the same prefix, and I still need to look at them so the wording stays consistent.